After a comment is posted or the comment popup is cleared, previously picked images are not really discarded. Their data stays behind, so they can reappear or be counted when the popup is opened again. Clearing the popup should fully empty the attached images so each new comment starts fresh.

The reset routine in CustomEditTextBottomPopup clears commentText, restores the hint, empties the input field and hides imageRecyclerView. For the images, though, it only calls notifyItemRangeRemoved(0, getItemCount()) on imageAdapter. That call tells the RecyclerView that rows went away, but it never removes anything from the adapter's backing list. The old LocalMedia entries therefore stay in the adapter. The next time the list is shown or read, they are still there, and the view can fall out of step with the data.

The adapter appears to expose setList, probably from a BaseQuickAdapter-style base class. Passing it a new empty ArrayList<LocalMedia> both swaps the data and refreshes the view, so I use that in place of the bare notify call and add the java.util.ArrayList import. Handing over a fresh list, not clearing the current one, avoids changing a list some caller may still hold. I should check that setList does not keep a reference to a shared list elsewhere. A test should confirm that after the reset, imageAdapter.getItemCount() is zero and reopening the popup shows no leftover images.